Several built-in icons (check mark, settings gear, chevron, person, extension) copy Material icon path data verbatim and carry the "Filled.*" names. We want neutral placeholder shapes in their place, so no borrowed icon artwork ships, while every caller still gets a drawable icon.

Right now `checkIcon()` lazily builds an `n21` named "Filled.Check" on a 24×24 viewport. It traces the Material check-mark outline with a mix of absolute and relative moves, closes the path, fills it with `za3(gy.b)`, and caches the result in the static `check`. I want to keep everything around the path the same: the null-check cache, the builder arguments other than the name, and the fill. That way callers still receive the same kind of `o21`. Dropping the icon or drawing a glyph would force changes at each call site. A plain diamond through (12,3), (21,12), (12,21) and (3,12) stays inside the viewport and is clearly placeholder art.

I'm renaming the builder to "Check". That name is probably only a label, but it's worth checking that nothing looks icons up by name. The settings, chevron, person and extension icons elsewhere get the same treatment with their own simple shapes. A test should confirm that repeated calls return the same cached instance and that the path is a closed four-point shape within 0–24.